The relative-time label gets "yesterday" (昨天) wrong at year boundaries. On January 1st, a timestamp from December 31st is not labelled 昨天 and gets a dated label instead. Any timestamp from the previous calendar day should read 昨天, whatever the year.

TimeFormatter takes the current day-of-year and year from the calendar, then reads the same two fields for the target date. The "yesterday" branch checks that nowDay - dateDay == 1 and that both years match. That breaks when today is January 1st. December 31st has a day-of-year of 365 or 366 and belongs to the previous year, so neither part of the condition holds. The date falls through to the later branches, probably the "other year" format.

I'd rather not patch this with a special case for day 1 against the last day of last year, since leap years make that awkward. Instead, while the calendar still holds "now", I'll step it back one day with Calendar.add(DAY_OF_YEAR, -1) and record yesterday's day and year. nowDay and nowYear are read before that, so the rollback does not affect nowDay or nowYear. The branch then compares the date against those stored values, and Calendar takes care of the year rollover and leap days. Tests should cover January 1st against December 31st of the prior year, an ordinary mid-year yesterday, and a date exactly one year earlier, which must not read as yesterday.